Only the app-wide shared location provider can be used for location fixes today. A component that needs its own fixes, separate from the app's, cannot get them. It should be able to create a separate provider and later stop just that provider's updates. Stopping it must leave the shared one running.

Today the `LocationProvider` constructor is private, so the only way to get fixes is through the shared `instance`. The static `stop()` removes that instance's updates from its `LocationManager`. A listener that wants fixes apart from the app's has to share that single provider. When it is done, its only option is the static `stop()`, which would also cut off everyone else. I'm making the constructor public and documenting it as a provider of its own. I'm also adding an instance method `close()` that calls `locationManager.removeUpdates(this)`, so only that provider is unregistered.

I'm keeping the singleton and `stop()` as they are, so existing callers don't change. A test should check two things. First, calling `close()` on a separately built provider removes only its own registration. Second, the shared `instance` keeps getting updates afterwards. Callers that build their own provider probably need to call `close()` when they are torn down, or they will keep receiving updates. Those call sites still need a look.